Every tap on a photo in the SD-card image grid opens a fresh MediaStore cursor that is never closed. The grid's own cursor also stays open after the screen is destroyed. Browsing and tapping repeatedly keeps piling up open cursors. The per-tap lookup should release its cursor once the image path is read, and the grid's cursor should be released when the activity goes away.

Today onItemClick runs a second query on EXTERNAL_CONTENT_URI to turn the tapped position into a file path. It stores the result in the activity's `cursor` field, the same field that holds the grid's cursor. Nothing closes it, and onDestroy is empty. ImageAdapter keeps reading the first cursor, so each reassignment leaves the previous tap's cursor unreachable and open. One idea is to close the field's current value just before the new query. That fails: on the first tap it would close the cursor the adapter still reads thumbnails from. It would also leave onDestroy closing a tap cursor rather than the grid's. So I give the lookup its own local Cursor, read the DATA column, and close it right after. The field then only ever holds the grid's cursor, and onDestroy closes it before calling super. I also correct the adapter's doc comment to match.

For a test, I route the MediaStore authority through a wrapping provider registered after the grid has loaded, so it records only cursors opened by taps. Then I tap twice. The test should check that each tap still starts Img_pro_filtering with the right Bitmap_path, that exactly two cursors were opened, and that both are closed.